TextScaleButton does not build against the current settings and text-scaling code. It reads the text-scale LiveData through an outdated path on SettingsViewModel and uses a scaler member named `scale`. The button should follow the same text-scale source as the other scaled views, so its size tracks the user's setting and its observer is removed cleanly.

Right now TextScaleButton removes its observer in onDetachedFromWindow through `SettingsViewModel.FACTORY.progress.progress`. In setBaseTextSize it multiplies by `scaler.scale`. Meanwhile TextScaler registers its `scaleObserver` on `SettingsViewModel.getViewModel().getProgress()`, and it keeps the live factor in `currentTextScale`. So the detach path probably doesn't compile, and even if it did, it could target a different LiveData from the one the observer was added to, which would leave a forever-observer hanging. TextScaler now makes `textView`, `baseTextSize`, `currentTextScale` and `scaleObserver` public. That means the button can touch them directly.

I'll point removeObserver at `getViewModel().getProgress()` and compute the size with `currentTextScale`. That mirrors TextScaleTextView and TextSizeManager, so all three use a single source. It is better than adding a `scale` alias on TextScaler. The `isInEditMode` guard stays in place. A test should check that after detach the scaler's observer is no longer on the progress LiveData, and that setBaseTextSize applies the current scale in SP.